The edit-listing result handler on the survey screen has drifted from the rest of the survey code and no longer fits it. It imports user-data removal and session handling from packages the submit handler does not use, uses `Resource` without a type argument, writes `uiState` directly, and uses older `ModelState` field names. It should build again and behave like the submit handler. An unauthorized edit should clear stored user data and go through the app's shared unauthorized handling. Errors and loading should show up in the UI state.

Today `EditAdvertisementResultCoroutine` takes a raw `Resource`. On an error it assigns a new `ModelState` with `errorMessage` straight to `viewModel.uiState`. On `UNAUTHORIZED` it calls `removeUserData` from `calendar` and then `AuthNotifier.afterUserDataRemoved()`. On Loading it sets `isValid = true`. On success it launches `OnClearSavedDataAdvertisementCoroutine(viewModel)` in `viewModelScope`. The submit handler is being moved onto the current names at the same time: `app.calendar.removeUserData`, `CustomErrorHandler.onUnauthorize`, `onClearSavedDataAdvertisement`, and `ModelState(isLoading = true)` for Loading. I'm bringing this function into line with it so both paths share one set of helpers.

`ModelState` is generic and `uiState` is probably an observable holder, not a plain assignable property. So I'm adding `setUiState(state: ModelState<Any>)` to `SurveyViewModel`, which sets `uiState.value`, and calling it from both handlers. A one-line setter keeps the write inside the view model. The parameter becomes `Resource<*>` because the handler only reads `message` and `status` and never needs the data type. The error field is renamed to `error`, with the same `?: ""` fallback. On the unauthorized path, user data is still removed before the shared handler runs. The success-path clear stays fire-and-forget inside `viewModelScope.launch`.

The imports, the `setUiState` calls and the renamed clear helper all have to line up with the sibling file, or one of the two stops compiling. Tests should pin four things. An unauthorized error calls `removeUserData` and then `CustomErrorHandler.onUnauthorize`. A null error message leaves `error` empty. Loading publishes a state with `isLoading` true. Success triggers the saved-data clear.